The brands feature's DI component still imports ResourceProvider, MixPanelManager and LocaleManager from short packages that don't belong to the host app, so the brands screens can't be wired into the application's object graph. They need to build against the app's real classes so the feature can ship.

Today the brands component interface pulls ResourceProvider from resources, MixPanelManager from tracking and LocaleManager from locale. These bare packages don't line up with where the application keeps those types. The app's own versions live under com.garrinia.utils, com.garrinia.vpcore.tracking.mixpanel and com.garrinia.locale. As long as the component points at the old packages, anything that implements or consumes BrandsComponent can't hand over the app's instances. The hand-written component built on ApplicationComponent already imports the com.garrinia types and BrandsTracker imports the com.garrinia MixPanelManager, so the interface has to agree with them.

I could add adapter types in the old packages. But that only adds a second copy of each interface with nothing gained, so I'll change the imports to the real ones. Any other brands files still importing the old packages need the same fix. The compile itself is the check: the component's provider methods have to resolve and be overridable with the application's instances.